The bottom-sheet coroutine step and its sibling helpers still type their scaffold state as the opaque `Blake2sMappings` and cast the suspended call's state to `getAndUpdate`. It is unclear from these names what they hold. They should use the real Compose Material types, `BottomSheetScaffoldState` and `BottomSheetState`, so the code reads clearly and the compiler checks the casts across the bottom-sheet screen code.

This suspend-lambda class holds a `mappings` field typed `Blake2sMappings`. In label 0 it rethrows a failure result. It then sets `label = 1` before calling `getAndUpdate.KeyAgreementSpiX448UwithSHA512KDF` with `state as getAndUpdate`, `OpenSSLPBEParametersGenerator.Intermediate` and `this`. The type names tell a reader nothing about what these objects are. The screen code that builds these helpers is being moved to `BottomSheetScaffoldState` for its scaffold state, so this field has to match. Leaving it as `Blake2sMappings` would stop the call sites from type-checking.

I'll import `BottomSheetScaffoldState` and `BottomSheetState` from `androidx.compose.material`. The constructor parameter and the cast on the suspended call change to those types, and the comment about where a failure goes is updated to match. The control flow stays the same: the label is still set before the call so a suspension resumes into branch 1, and the failure check is still first. The sibling classes (`_1_1_5`, `_1_1`, `_1_5`, `_1`, `cancel_2`) and the screen's `scaffoldState` cast need the same swap so the types agree. The cast to `BottomSheetState` can still fail at runtime if `state` is something else, so a test should drive the lambda with a real bottom-sheet state. It should confirm the call resumes into label 1 and that a failure result passed in at label 0 is thrown rather than forwarded.